The data layer's DAO methods and record accessors have been renamed across the app, and the stop loader still calls the old names, so it no longer builds. Directions, favorites and the stop list screen are already being moved to the new names. The stop loader should do the same. It must still read stored stops for a direction, fetch stops from the DashBus and Fairfax County feeds when forced or when nothing is stored, match fetched stops to stored ones so they update rather than duplicate, and write them back. Its behaviour should stay the same.

The stop loader has three jobs. It reads stored stops for a direction through the alert DAO's getStops. If a refresh is forced, or nothing is stored, it fetches stops from DashbusTracker or FairfaxCounty, keyed by route.getTag() and direction.getTag(). In saveStops it builds a StopRecord for each fetched BusStop. It then does a linear search over the stored records, matching on getKey(), to pick up any existing row, and hands the list to insertOrUpdateAll. The DAOs and record classes have moved to new names, so none of these calls resolve any more.

The mapping is mostly one to one. For the DAO, getStops becomes getBusLinesById and insertOrUpdateAll becomes insertBusLines. On the route, getTag becomes getCode. On the direction, getTag becomes getLineName and getDirectionId becomes getId. On the stop record, getKey becomes getCode. I will keep the same shape as the sibling updates to DirectionsUpdateTask and the fragments: swap names in place and leave the control flow alone. That keeps the non-forced lookup, the rule that no route means no fetch, the no-database branch leaving forceRefresh false, and the n × m search. Changing the algorithm in the middle of a rename would make the rename harder to check. The comment that names the matching accessor has to follow the rename too.

The trickiest part is the StopRecord constructor. Its parameter order has changed along with the names. After the id and the route id, it now expects the title, then the stop id, then the tag twice, then lat, lng and rank. Before, the order was stop id, tag, title, tag. Java will not catch a swap between String parameters, so I need to line each argument up with the new field order on purpose. If I get it wrong, the stop name ends up where the code should be, and the getCode() match then silently never finds existing rows. I also need to confirm that getCode() on a fresh record returns the value the stored rows were keyed on. If it does not, every refresh inserts duplicates instead of updating.

The direction id is worth a look. The read path used getDirectionId() and now uses getId(). saveStops stores records under the routeId it is given. The stored-stop check only works if direction.getId() is the same key that the caller passes into saveStops. I will check the caller and the entity to confirm the two agree. Otherwise the loader would find nothing every time and hit the network on every load. The DirectionsUpdateTask counterpart uses routeReq.getId() against getDirections, which suggests getId() is the primary key. Other callers of the old DAO names in files I am not touching also need to be found and moved.

A test should check three things. The constructor arguments must land in the expected fields: name, code and lat/lng parsed from the BusStop. A second save of the same fetched stops must update the stored rows by code, not add new ones. With stops already stored and no forced refresh, neither feed should be called. When a fetch does happen, the test should assert it receives the route code and the direction line name.